The header data types that describe a header container's variants can't be used from outside the components module, because the base type is internal. Screens still written against the older header API also don't compile against the new one. Their calls use names like `Large`, `Small`, `onNavButtonClicked`, `action`, `label`, `step`, `onClose` and `onBack`. Callers should be able to hold and pass these values under a public type and keep their existing call shapes, while construction stays controlled by this module. That lets the migration happen without rewriting every screen at once.

Today `HeaderData` is an internal abstract class, so any public signature that takes or returns one cannot leak it. External code cannot name the common type, and because a subclass can be no more visible than its base, it cannot build a concrete subclass like `Child` either. The subclasses' primary constructors take `TextValue` titles and callbacks named `onCloseClick` and `onBackClick`. Older call sites pass plain strings under different names, and the older API also had "large" and "small" shorthands. Separately, the nav button mapping builds `MarketHeader.LeadingAccessory.IconButton` with `icon` and `contentDesc`. Those argument names need to become `painter` and `contentDescription` so they match how `IconButton` is declared now, though that declaration still needs a look.

I'll make the class itself public but keep its constructor internal. Outside code can then refer to `HeaderData` but still cannot invent new variants; only this module's subclasses exist. The other route would be public wrapper functions returning concrete subclasses, but that wouldn't give callers a common type to store.

For old call shapes I'm adding secondary constructors rather than renaming the primary parameters, so current callers aren't disturbed. Each one just forwards to an existing constructor, converting the strings into `TextValue` where that constructor needs it:

- The close-style header gets a `(title, trailingAccessory, onClose)` form.
- `MultiStep` gets a `(title, trailingAccessory, onBack)` form, plus a `(title, step, paragraph, onNavButtonClicked)` form. There `step` becomes the eyebrow, and a null paragraph stays null rather than becoming empty text.
- `Child` gets a form where every parameter is optional. The title comes from `title` or falls back to `label`, then to an empty string. The back action comes from `onNavButtonClicked` or falls back to `action`. If both callbacks are missing, `requireNotNull` fails with "onNavigationClick required for CHILD Variant.", the same wording the nav button mapping uses.

In the companion, `Large(title = "Header")` returns `Parent(title)` and `Small(title)` returns a `Child` whose back action does nothing. Both need `@Suppress("FunctionName")` because of their capitalised names.

Edge cases worth checking:
- Calling `Child()` with no arguments compiles but throws, which is deliberate.
- `Child(title) {}` works only because a trailing lambda binds to the last parameter, `action`. Moving or reordering those parameters would silently break `Small`.
- The new String-based constructors might clash in overload resolution with existing ones if any primary or secondary constructor already accepts `String`. I still need to verify that for each subclass.

Tests should pin down:
- `Large()` gives the Parent variant with the title "Header".
- `Small` gives the Child variant and its click is a no-op.
- `Child(label = ...)` uses the label as its title, and `Child(action = ...)` wires that callback.
- `Child` with no callback throws with that exact message.
- The `MultiStep` step form maps `step` to the eyebrow and keeps a null paragraph null.
- The close and back shorthands forward their callbacks correctly.